The lock-screen "QuickAct" codes are bare integers, such as 8 for the talk screen, typed separately in each activity and again in LockScreenCheckActivity's switch. Nothing ties a sender to its case, so a mistyped number silently sends the user to the wrong screen or to none. The codes should be named and shared.

Right now TalkInfoActivity sets ZhiKuService.isLockingFlag, starts LockScreenCheckActivity with "QuickAct" set to the literal 8, and finishes. LockScreenCheckActivity maps 8 back to TalkInfoActivity in its switch. The other screens do the same with their own numbers, such as 3 for announcements, 0 for the org disk, 10 for flow, and 11 or 12 for transfer upload and download. Any unknown value, for example 6, starts nothing and only finishes the lock screen. A typo therefore fails quietly.

I am giving each code a named constant in ConstData. It is already the app's constants holder, and constant names still work as switch case labels. An enum would not fit an int extra without conversion. The values must stay exactly the same, so behaviour is unchanged, including the gap at 6. Every sender and the switch change together, and some files need the ConstData import. A test should pin down that each named code starts its matching activity.